Several existence checks on the yo_user table in UserDao open database cursors and never close them. Repeated calls leak cursors, which can trigger "cursor finalized without close" warnings and can eventually exhaust resources. These lookups should release their cursors once they have their answer. The public behavior and return values must stay the same.

Right now hasUser and hasUserInChat call db.rawQuery and immediately call getCount() on the result inline, so the Cursor is never kept in a variable and never closed. Another query method selects uid, avatar and name for a login_uid and chatid. It returns the cursor when it has rows and null otherwise. In the null case the empty cursor is simply dropped. The chatid existence check at the end of the class also reads getCount() and returns without closing. The cause is the same in every case: the count is read and the cursor is thrown away.

My fix is to capture each cursor, compute the boolean, close it, and then return. In the method that returns a cursor, I close it only when it is empty and I am returning null. When it has rows, ownership passes to the caller, which should probably close it, and I'll check the call sites for that. I could wrap the checks in try/finally, but getCount() is the only call between open and close, so the simpler ordering is enough. A leaner alternative would be a SELECT COUNT or a LIMIT 1 query, but I'm keeping the queries as they are so the change stays focused. Tests should check that each method still returns true or false correctly for existing and missing rows. They should also check that the query method returns null for no match and an open, readable cursor for a match.